In the order summary view's second row, the second and third text fields do not track their own values. Each one shows or hides based on the first string, and the third text is never made visible. Each field should appear exactly when its own value is present.

In the block that fills `ll_2_1`, the checks for the second and third labels both test `string1` instead of their own strings. If `string1` has text, `tv_2_ll_2_1` gets `string2` even when that is empty, so a blank slot can show. If `string1` is empty, a real `string2` or `string3` never gets set. The third block also assigns `string3` to `tv_3_ll_2_1` but then calls `setVisibility(VISIBLE)` on `tv_2_ll_2_1`, so the third label is probably never made visible here. It is a copy-paste slip: each block was cloned from the first and only partly edited.

The fix is to make each guard test its own string and make each block reveal its own view. I keep the existing pattern of one `TextUtils.isEmpty` check per field. I do not fold the three into a loop, because that would be a larger edit than this method needs. A test should set each string to empty or present on its own. It should then check that `tv_2_ll_2_1` and `tv_3_ll_2_1` each become visible only when their own value is non-empty, and that they then show that value.